The app-download background task has leftover clutter: a redundant cast when handing the result to the superclass, and a throwaway JsonParser object created just before a static call. It should be tidied, with the download and the service shutdown working exactly as now.

In onPostExecute(Object result), the task casts result to Void before passing it to super.onPostExecute. Because the class extends raw AsyncTask, that super method already takes Object, so the cast adds nothing. It could only matter by throwing if a non-null, non-Void value ever arrived. Passing result straight through keeps the call the same for the normal case. The service's stopSelf() after it stays untouched.

In the download path, a bare new JsonParser() is created and dropped right before JsonParser.makeHttpRequest, which is called statically. The instance is never used. I still need to check that JsonParser's constructor has no side effects the request relies on. If it has none, the statement can simply go. The same pattern sits in MoreAppActivity's click and impression reporting, so I'm removing it there too for consistency. A test should confirm that the GetAllApps request still returns the app array and that the task still stops its Service when it finishes.